The MmkvStore base class talks to MMKV through short, unclear method names such as Nw, p1, jf, vz, p3, Dz, DB, I7, GK, zY and Kl. Their argument order is inconsistent: some take the default value first and the key second, others the reverse. That makes the store hard to read and review, and easy to misuse. It should use MMKV's standard, descriptive API for opening an instance, for reading ints, booleans, longs and strings, and for writing each supported value type. Behaviour should stay the same, including multi-process mode and JSON fallback for other types.

Today mmkvLazy builds the instance with MMKV.Nw, passing a mode of 2 when isMultiProcess() is true, else 1, plus getStoreName(). The getters call p1, jf, vz and p3, and getValue dispatches on the runtime type to Dz, DB, I7, GK, zY and Kl. Several of these take the default or the value first and the key second, while jf, p3, DB, GK and Kl take the key first. Nothing in the names shows that, so every call site depends on remembering the order. I want to use MMKV's public names: mmkvWithID(id, mode) for creation, and decodeInt, decodeBool, decodeLong and decodeString for reads. Each of these takes the key first and the default second. Writes all go through the overloaded encode(key, value).

Keeping the switch on type in getValue still matters even though every branch now calls encode. The when block narrows value from Any to a concrete type, and Kotlin then picks the right encode overload at compile time. Without that narrowing the call would not resolve. The Double branch keeps converting to Float, so doubles are still stored as floats. The Float branch now calls the Float overload of encode directly. The JSON fallback keeps encoding the serialized text as a string and keeps returning false on JsonIOException. For creation, mmkvWithID takes the ID before the mode, which reverses the old order. I need to make sure the mode expression keeps the same meaning.

This probably relies on the MMKV dependency exposing these standard method names. I should confirm that the version the project builds against has them, and that encode returns Boolean so getValue's return type still holds. A test should write and read back an Int, Long, Boolean, String, Float, Double and ByteArray. It should check that missing keys return the given defaults, and that an arbitrary object is stored as its JSON string.